The row click handler on the information list looks up the row's TextView by a hard-coded numeric resource id. If resources are regenerated and ids shift, it silently gets the wrong view or null. It should reference that view by its named resource id.

Today InformationItemClickListener calls view.findViewById(2131361799) on the tapped row. It casts the result to TextView, takes its tag as a Record4, and stores it in Right_Information_Detail.selectedNous before starting the detail activity. A bare integer like that is only right for one particular build of the generated R class. If the layouts change, it can point at a different view or at none. Then the cast fails or getTag returns null, and the detail screen, which reads selectedNous in onStart, breaks. The other screens in this area are moving to named R constants at the same time. I want this listener consistent with them.

The fix is to import com.fentaro.ui.R and use R.id.textView1. I am not adding a constant or a lookup helper, because the generated R class already gives a compile-checked name. I still need to check that the row layout really declares textView1 and sets the record as that view's tag. A test should tap a row and confirm that selectedNous is the tagged record before the detail activity opens.